MyFinanceFragment is hard to read and maintain because its calls into analytics, networking, animation and fragment lifecycle use cryptic short names. Examples are `c.a`/`c.b` for page tracking, `d.a` with `f`/`j` for the user-info request, `l.a(...).a_(500).a()` for the icon slide, and `h(boolean)` and `v()` on fragments. Its finance guide flag is also read and written differently from the other guide flags in the app. I want the fragment to use the libraries' documented API names, with behaviour unchanged. I also want the "guide shown" flag handled the same way as the other guides, so the guide and the login prompt stay in step.

The fragment already overrides `onResume` and `onPause` by their normal names. Everything else it touches goes through unclear identifiers. Page tracking calls `c.a("我的理财")` on resume and `c.b("我的理财")` on pause. `fetchUserState` builds an anonymous `f` whose `a(j result)` parses the response, and hands it to `d.a(url, callback)`. The left icon slides in through `l.a(leftIcon, "translationX", ...).a_(500).a()`. The hidden-state hook is `h(boolean)`, and `refreshData` and `updateFinanceState` gate reloads on `v()`. The doc comments repeat those names, so even the documentation is opaque.

The same set of names recurs in several classes: FinanceMainFragment, MainActivity and SelectAttentionPersonActivity use the same `c`, `f` and `j`, two of them the same `d`, and FinanceMainFragment the same `l`. The fix is therefore to move every caller onto the readable API at once. Concretely that means `MobclickAgent.onPageStart`/`onPageEnd`, `HttpHelper.getText` with a `ResultCallback` implementing `onResult(Result)`, and nineoldandroids' `ObjectAnimator.ofFloat(...).setDuration(500).start()`. It also means `onHiddenChanged` and `isAdded()` on the fragments. Keeping thin wrappers around the short names would leave two vocabularies alive, so I'd rather not. The comments that mention `v()` get updated to say `isAdded()` so they stay accurate.

The guide flag is the one place where behaviour, not just naming, is in question. `promptLogin` and `showGuideView` read `StockPrefs.getBoolean` with `FINANCE_GUIDE_SHOWN`. MainActivity reads its own guide flag through `getBoolean2`, and in this change it reads `AppSettings.chooseMyStockGuideKey`. I'll move both reads here to `getBoolean2` with `AppSettings.chooseFinanceGuideKey2`, and the write after the guide is dismissed to `putBoolean` with the same key.

The pairing matters because promptLogin deliberately waits until the guide has been dismissed once. If the read and the write hit different storage, the guide would reappear on every visit and the login prompt would never show. Whether `putBoolean` and `getBoolean2` share the same preferences file still needs a look in StockPrefs. If they don't, the write has to use the matching setter. Users who dismissed the guide under the old key will probably see it once more, which seems acceptable for a one-time guide.

Edge cases to watch start with `@Override`. It now has to match the real base-class method names exactly. If the base class's hidden-state hook isn't actually `onHiddenChanged`, this won't compile, and that is better than an override that silently never fires. The animation keeps `-leftIcon.getWidth() * 1.0f` to 0 over 500 ms. The reload conditions keep the same structure, pairing the added check with the `instanceof` test on `currentFragment` in `refreshData`. The request still runs only when `AppSettings.getCurrentUser()` is non-null, and the callback still branches on `ResponseParser.parseCode(result) == 0`.

Beyond this file, the fragments and activities that use these libraries need the same renames, including `onCreateView`, `onDestroyView`, `onStart`/`onStop`, `getSupportFragmentManager()` and `Injector.inject`. FinanceMainFragment's header release becomes `unregisterObserver()`. Any remaining references to `FINANCE_GUIDE_SHOWN` should be checked. For tests, I'd pin down three things. The guide shows on first entry and never again after dismissal. promptLogin fires only after dismissal and only when logged out. onHiddenChanged shows leftIcon exactly while hidden is true. In `refreshData`, a reload should happen only for the currently shown child that reports isAdded().